The want-reward gift dialog does not do what its button says. Tapping send only closes the dialog and never sends the gift, and any gift error from the shared view model closes it silently. Tapping send should send the gift named in the dialog's message, with its count, the recipient's IM account and the source type. A success should toast "赠送成功" and close the dialog. An error should show its message and leave the dialog open. A missing IM account should show a toast and send nothing.

The click and event logic I want already exists in GiftWantRewardAction, but nothing uses it, and it would not build against the dialog as it is now. It reads the dialog's private lazy delegates directly (giftMessage, yunxinAccid, viewModel, sourceType, each through getValue()). It calls utility methods under unclear short names, ToastUtils.c and ObjectUtils.b, and it calls sendGiftRequest as a static taking the view model. The dialog itself wires textSend to a lambda that only calls dismissAllowingStateLoss, and its observer dismisses on any UiEvent.Error.

I'll keep the logic in the action class and not rewrite it inline in the dialog, because the branching is already written there. Kind 0 handles events and the default handles clicks. I'll make the dialog's binding, viewModel, giftMessage, sourceType and yunxinAccid public, so the action can use their Kotlin getters (getGiftMessage, getYunxinAccid, getSourceType, getViewModel). The action then calls ToastUtils.showShort and ObjectUtils.isEmpty, and calls sendGiftRequest on the view model instance. The read of the error message changes to getMessage(). The dialog passes GiftWantRewardAction(this, 1) to the send button and GiftWantRewardAction(this, 0) to observeEvent.

Edge cases to keep. A null gift message sends nothing and shows no toast. An empty accid shows the IM-account toast and sends no request. A null gift_num goes out as an empty string. Source type falls back to 1. Event types other than success and error are ignored. The viewModel KDoc still says an error from any gift step closes this dialog, which will no longer be true, so that comment needs a look. Tests should cover each click path: null message, empty accid, and a full send with the right arguments. They should also check that success dismisses and error keeps the dialog open, with the right toast text in each case.